A visitor who taps "Book Online" on a staff profile is not taken through the salon's usual booking entry path when the salon has online-booking terms. They agree to the terms and then go straight to a category step, which skips the login screen that a visitor without a saved client id should see. The agree path should behave like booking without terms: open online booking when the client id exists, otherwise show the configured login screen first.

Right now checkTermsAndConditionInfo in Globals calls executeCategory(context) in two places: when the saved terms are blank, and when the client taps "Agree". Staff2 already has the right branching in its instance method bookOnline. That method sets Globals.LOGIN_TYPE to 3 and opens BookOnline if "slc_id" is saved. Otherwise it opens BookLogin or CustomLogin, depending on Globals.LOGIN_SCREEN_TYPE. The terms path never reaches that logic, so a visitor probably lands in booking without logging in. I don't want to copy the branching into Globals. Instead I'll make Staff2.bookOnline public static, taking a Context. Its startActivity calls become ctx.startActivity, and the Staff2 call site passes ctx. Globals can then call Staff2.bookOnline(context) in both branches. I still need to check whether executeCategory has other callers before leaving it alone.

For tests, the existing terms test should save "slc_id" so that agreeing still leads to BookOnline. A new test should cover a visitor: tapping request_appt opens BookLogin, and a successful login then starts BookOnline.